Saving a form panel as part of a tab group fails or loses its group title. The column for the group title allows only a single character, so a real title such as "合同附件" cannot be stored. Panels need to keep a readable tab-group title that survives save and reload.

The entity's getter getPanelGoruptitle maps to PANEL_GROUPTITLE with length = 1. Any real tab-group title is therefore rejected or truncated when a panel is saved through saveGenFormPanel, depending on how the database enforces the limit. The sibling panelGorupid is already stored. Only the title is too narrow to be usable. The fix is to widen the mapping to length = 100. That is plenty for a tab label, and I keep the column nullable because ungrouped panels leave it empty. The odd spelling "Gorup" is left alone, because the request parameter names panelGorupid and panelGoruptitle probably depend on it. The physical column in existing schemas probably needs the same widening if it is not generated from the mapping, and I still need to check that. In the form designer test, I re-save the existing attachment panel with panelType 2, a group id and the title "合同附件". Then I assert that findGenFormPanel returns that exact title, which pins down that a multi-character title round-trips intact.